Ping timeouts are sometimes reported even though the server answered, which closes the socket and forces an avoidable reconnect. The ping timer and incoming server commands touch the pending response check from different threads without coordination. A timeout should be reported only when no answer came for the check that is actually outstanding.

Right now the ping timer task checks and sets `pingResponseCheckTask` on the timer thread. `onServerCommand` probably runs on the socket-reading thread and likely cancels and clears that same field when a response arrives. `PingResponseTimeCheckTask.run` clears the field without any guard and then calls `errorListener.onError`. Nothing orders these accesses. A check task can start running just as a response clears it. It then reports a false timeout, or it wipes out a newer check that the next ping already installed. The field may also not be visible across threads at all.

I'll lock on the `PingHandler` instance in all three places. I'll make `onServerCommand` synchronized and wrap the check-and-schedule and the clearing in `synchronized (PingHandler.this)`. Locking alone can't stop a task that has already started from going ahead after a late cancel. So the check task returns early unless `pingResponseCheckTask == this`. I keep `onError` and `sender.ping()` outside the lock. In QikPushService the error closes the socket, and that may well call back into the handler. A test should pin down that a response racing the timeout produces no error, and that a stale check never clears a newer one.